Three problems need fixing in the SFTP manager. First, when a get or put fails with an SftpException, the channel it opened stays counted as active and is never discarded. Those channels leak, and shutdown keeps waiting for them. Second, shutdown holds on to the manager while it polls for open channels, so releases cannot get through. Third, the path handling in mkdirs treats a path like "database/x" as already under topDir "data" and does not add the prefix. That sends paths to the wrong directory.

Right now shutdown loops with Thread.sleep(1000) while channels are still open. If the method runs under the manager's monitor, which I expect it does but still need to confirm, sleeping keeps the lock held the whole time. Other threads that need the monitor to return or close a channel then stall until shutdown gives up. Calling wait(1000) instead releases the monitor during each round. A notify from channel release would also end the wait early, though I need to check whether the release path calls notify. The comment about interrupts only cutting one wait short and the round still counting stays true.

In getInputStream and getOutputStream, the catch for SftpException logs and rethrows but leaves the channel in activeChannels. Every failed transfer therefore leaves a phantom entry, and shutdown waits on it. I'll remove the channel from activeChannels and call discardChannel when channel is non-null. It can be null if the failure happened before a channel was obtained. I'm discarding rather than returning the channel to the pool because a channel that just threw may be in a bad state.

The topDir check uses startsWith(topDir) on plain text, so "datafile" counts as inside "data". The new condition treats the path as already prefixed only when it equals topDir or starts with topDir plus PATH_SEPARATOR. An empty topDir is accepted as-is, so I don't produce a path with a leading separator. I'll also reword the example comment to say "folder".

Tests should cover three things. A failed get or put must leave activeChannels without that channel. "database/x" with topDir "data" must become "data/database/x", while "data" and "data/x" stay unchanged. Shutdown must not block a concurrent channel release.